On the skill screen, tapping the corner of the info panel is treated as a tap on a skill slot, so the selection probably jumps to an index past the fourteen real skills. Separately, the scroll range of a skill's detailed description disagrees with how many lines are actually drawn. Taps should only select real skills, and the description should scroll exactly as far as its drawn text.

The pointer handling in UI_Skill loops i from 0 to 15 and hit-tests frames i + 4, so it covers frames 4 through 19. There are only 14 skill slots, at frames 4 through 17; frames 18 and 19 are the info panel corners. A tap on a corner therefore lands as a hit for i = 14 or 15, which is probably taken as a skill index that does not exist. Bounding the loop at 14 fixes this. I prefer that to adding a guard on the hit index afterwards, because the loop bound should match the slot count. A test should tap the frame-18 corner (around 8, 186), let a few ticks pass, and check that nGoodsSel has not changed.

In the nSelDetailed == 2 branch, the description is split at width 142 to count lines for the scroll limit, but drawUI wraps the same text at nWidth - wx * 2 = 230. Different widths give different line counts, so the nOffset range that runLRUD computes from str.length - nLine + 1 does not match what is on screen. Splitting at 230 here makes the two counts agree. Ideally the width would come from the same source drawUI uses, but a matching constant is the smaller step for now.